Scripts running in a document can no longer reach the DOM, BOM, JavaScript API, ZUGFeRD and Xerces classes. The class allow-list still expects them under the old com.realobjects package, but the classes now live under com.dallator. Script access to these objects should work again.

In JavaScriptContext, ALLOWED_CLASS_PATTERN decides which Java classes scripts may see. Its first alternative allows org.w3c, or com.realobjects followed by any subpackages and then dom, bom, mozilla.javascript, pdfreactor.javascript, zugferd.publicjsapi or xerces.impl. One later alternative already uses com.dallator: the xml.replacedElements.canvas entry. So the pattern is half-migrated: every class under the renamed com.dallator packages fails the first branch and gets rejected. The fix is to change that one prefix to com\\.dallator and keep the rest of the regex as it is. I won't keep com.realobjects as an extra alternative, because those classes probably no longer exist. Widening the list with dead names isn't worth it.

The ObjectBridge allow-list needs the same rename. There, the scripting root package, taken from ScriptContext, also becomes allowed, so classes like javascript.proxy match.

A test should check that a com.dallator…dom class matches and that a com.realobjects name no longer does. It should also check that the proxy and java.lang.Object branches still match.

I'm leaving the odd empty alternative in (g2d||webgl) alone. It still needs a look.